Power and value handling in the units code gets a few cases wrong. A negative power such as -5 W formats as "0 W" instead of keeping its sign and magnitude. When parsing, an upper-case exponent like "1E3" is not read as scientific notation, and an upper-case Cyrillic "МК" prefix is read as mega. Formatting and parsing should give correct results in these cases.

In formatPower the value is rounded and then tested with value < 1.0, and inside that with value < 1.0E-18. Any negative number passes both tests, so -5 comes back as "0 " plus the watt label. I want to branch on the absolute value: compute it once and use it in both comparisons. The signed value still goes to formatSubUnit and to the later branches, so the minus sign survives. Large negatives probably format fine through the existing path, but that still needs a check. Exact zero and tiny values of either sign should still give "0".

In parseValue, only a lower-case 'e' triggers the whole-string Double.parseDouble, so I accept 'E' as well. The mega branch matches Latin M or Cyrillic М. That means an upper-case "МК", the Cyrillic micro prefix, is taken as 1.0E6. So I skip the mega branch when "МК" starts at idx and let a later branch handle it, which probably already covers micro. Tests should pin "1E3" to 1000, "1E1" to 10, and formatPower(-5) to "-5 " plus the translated watt label.